The AdMob splash adapter misreports its own readiness and timeouts. A listener that asks isReady() while being told the ad has loaded gets the "loading" answer. After a splash is shown and dismissed, isReady() still says the ad is ready, though nothing is left to show. A timeout timer from an earlier load can also fire during a later load and cut it off. The wanted outcome is that isReady() matches reality at those moments and that each load gets its own full timeout.

Right now load() clears isTimeout and calls setAdSourceTimeout(), but any runnable already posted to mHandler by an earlier load stays queued. If the app reloads before that timer expires, the old runnable probably fires partway through the new request, sets the timeout state, and the new load's callbacks are suppressed. So before arming the timer I remove the pending runnable, guarding against mHandler or runnable being null on the first load. The other adapters share the same base timer pattern and need the same guard. In ApplovinBannerAdapter, the removal moves out of the method that destroys adView and into load, next to setAdSourceTimeout().

In onAdLoaded, loadTime is recorded first, but adLoadState becomes AD_IS_READY_SUCCESS only after mSplashListener and mAdapterListener have been called. A caller that checks isReady() from inside those callbacks, as a waterfall probably does, sees AD_IS_READY_ING. I set the state right after loadTime, before any listener is notified.

isReady() deliberately answers from adLoadState alone, and I keep that. The 4-hour age limit stays with show(). I don't switch it to checking appOpenAd. Instead, onAdDismissedFullScreenContent sets adLoadState back to UN_LOAD next to clearing appOpenAd and isShowingAd. The comment in isReady() then says a dismissal resets the state, rather than saying show() guards the already-shown case. Tests should pin three things. isReady() returns true when called from within the load-success listener. It returns false after a dismissal until the next successful load. And a timer left from a first load does not mark a second, quicker reload as timed out.